The search page's history section binds its tag area as a generic FlowLayout. The history item is meant to use the text-tag flow view, FlowTextView, so code using the binding can treat it as that view directly without casting. The field's declared type, the view the binding builds and the layout need to agree.

SearchTotalHistoryItemBinding declares flowTextView as com.dormelio.lib_common.view.FlowLayout. The field name already says "flowTextView", and callers that want the text-tag behaviour would have to cast or would get the wrong type. The implementation class casts bindings[1] to the same type when it calls the protected constructor. I'll change the import, the public final field and the constructor parameter to FlowTextView, and change the cast in SearchTotalHistoryItemBindingImpl to match. Without the matching cast the constructor call would not compile.

I keep the field name flowTextView so existing references to binding.flowTextView still resolve. Only their expected type changes. The parameter order of cleanTv, flowTextView, switchTv and titleTv stays the same, because the Impl passes bindings positionally. The layout XML for this item probably needs its element switched to FlowTextView too. Otherwise the cast in the Impl fails at runtime unless FlowLayout is a subclass of FlowTextView, and I still need to check that. Any caller that uses FlowLayout-only methods on the field also needs a look. A test should inflate the item and check that flowTextView is a FlowTextView instance.